In the projects home tests, three tests each build the same home screen with no project open, and each copies the full ProjectsScreen setup block by hand. The copies have to match exactly, so a change to the screen's parameters means editing every test. It is also easy for one copy to drift from the others. I want these tests to share a single way of showing the home screen with no project open, so that each test reads as its scenario and nothing else.

Right now three tests in ProjectsHomeTest call compose.setContent with the same ProjectsScreen setup. That setup is a ChainStore over an anonymous EventSource whose events come from EventFlows.events(), then null, AppProfiles(null), PanelState(null), ScreenTheme(null), NavigationActions() and the test's repo. The three tests are the create-and-open test, the menu-settings test and the unauthorized-device test. Nothing about the screen varies between them. The only differences are what each test does before rendering (the device test seeds a DeviceStore entry first) and what it asserts after.

I'll pull that block into one private helper in the class, next to the existing project() helper, with a short doc comment saying it shows the projects home on repo with no project open. Each test then calls it in place of the inline block. The helper has to keep building a fresh ChainStore and EventSource on every call, as the inline blocks did, so no state leaks between tests. I'm not turning the arguments into helper parameters, because every caller passes the same values. The device test has to keep its DeviceStore.refresh and select calls before the helper runs, in the same order as today, because the "ZY22 needs you" prompt relies on the device already being selected when the screen composes.

This is a pure refactor, so no new assertion is needed. The existing tests are the check: they should pass unchanged with the same waits and dispatches. If any of them starts failing, I've changed the setup by accident rather than just moving it. UpdatesTest is being made more robust in the same pass, but it touches its own file, not this one.